FavoritesPageEntitiesFlow and the other single-argument function classes across the app extend and implement types with opaque names (k_2, l_2), expose their body as a method called i, and run null checks through j_2.f. No reader can tell what these are. They should instead use the standard Kotlin function types, so the code is readable and works with Kotlin callers that expect an ordinary Function1.

Today FavoritesPageEntitiesFlow extends k_2 and implements l_2. Its entry point, i(Object), casts the argument to a List and null-checks it with j_2.f(favoritesPageEntities, "favoritesPageEntities"). It then builds a FlowableFromIterable over the entities and goes on to the repository mapping. The shapes match Kotlin's runtime closely. The base class plays the role of Lambda, the interface is a one-argument function whose single method is i, and j_2.f behaves like Intrinsics.checkNotNullParameter. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Intrinsics.checkNotNullParameter rather than rename the aliases in place. With Function1, callers outside these classes can pass the object wherever a Kotlin (T) -> R is expected. The same argument-name string is kept so any null-parameter message stays the same.

This is not a local edit. Every class built on k_2/l_2 has to move at once, or some callers will end up calling i on a Function1. That covers the handlers that return al.n_2.a, which become Unit.INSTANCE. Any remaining callers of .i still need a look. A test should run invoke with a list of entities and check that the stream is built. It should also check that a null argument fails with the "favoritesPageEntities" parameter name.